On the homework list page, opening the subject picker with + or 自定义 and choosing 自定义… does nothing: no way appears to enter a subject name. A teacher whose subject is not in the stage's catalog, such as 书法, cannot set homework on it. Choosing 自定义… should bring up a name entry. Confirming it with an empty name should show 请填写科目名称 and keep the entry open. Confirming it with a name should lead into the usual set-homework dialog for that subject, exactly as a quick item does.

Today HomeworkListPage hands ScheduleComposables case 10 the `picker`, `subject`, `title`, `custom` and `customText` states. So the picker's 自定义… probably already sets `custom.value` to true. Nothing on the page reads `custom`, though, so that flag goes nowhere. The set-homework dialog below only appears once `subject.value` holds an ItemRef.

I will show an AlertDialog while `custom.value == true`. For its text I reuse MotionSpecs' subject triple: `exitSlide` for the title, `enterScale` for the heading line and `exitScale` for the field placeholder. The field is an OutlinedTextField bound to `customText`, with the failure message printed beneath it. For 确定 I call ScheduleComposables case 8 rather than writing my own parsing and validation, because that path already parses a custom name and reports errors. It takes a Function1 sink, a ValueSource, the text, an `added` counter, the `custom` flag and a `failure` state. My sink writes the parsed item into `subject.value`, so the existing set-homework dialog takes over just as it does for a quick item. I pass a ValueSource that returns Unit, and I keep `added` and `failure` local with remember and yS. Dismissing the dialog or pressing 取消 sets `custom` to false.

Edge cases: with an empty name, case 8 should fill `failure` with 请填写科目名称 and leave `custom` true, so the entry stays open. I still need to check that case 8 clears `custom` on success and fills `failure` on an empty name the way I expect. The test should go through route feature/homework, then +, then 自定义…. It should press 确定 with no name and assert the message appears. Then it types 书法, confirms, types 临帖一页 into the homework entry and presses 布置作业. Last, it asserts that the single assignment has that title and that the list shows 书法 · in a row.